Sharing to WeChat breaks when the downloaded share image is already exactly the thumbnail size, because that bitmap gets recycled before its bytes are read. Every share screen that builds a scaled thumbnail should handle this case without losing the thumbnail.

In this screen's share code, `Bitmap.createScaledBitmap` scales the decoded `bitmap` to `THUMB_SIZE` by `THUMB_SIZE`. The code then always calls `bitmap.recycle()` and passes `thumbBmp` to `bmpToByteArray`. On Android, `createScaledBitmap` can return the same instance when the source already has the requested size. In that case the thumbnail itself is recycled, and `bmpToByteArray` then works on a dead bitmap. The fix is to recycle the source only when `thumbBmp != bitmap`.

I prefer that identity check to always copying or to dropping the recycle. It keeps memory freed early for large images and avoids an extra allocation. The same decode-scale-recycle pattern appears in many other share screens, such as `NoticeDetailActivity`, `CommissionTaskbarFragment` and `TaskMySendDetailsActivity`, so each one gets the same guard. The comments there should say that only a separate full-size bitmap is freed. A test should share an image that is exactly 150×150 and expect valid `thumbData`. A larger image should still have its source recycled.